The method names in the forgot-password screen do not match what the methods do. The method that binds the views and creates the countdown handler is called `clearFragments`. The SMS-code request is `getStatusBarInset`, code verification is `initActionBar`, and the resend countdown is `initCustomActionBarView`. The handler field is just `handler4`. The register, menu-manage and personal-info screens reuse these names for different work. Anyone reading the click handlers or the comments is misled. Please give these members names that describe their real jobs, with no change in behaviour, so the screens can be maintained safely.

In `ForgetActivity` the private members are named after work they do not do. `onCreate` calls `clearFragments`, which binds the phone and code inputs and the identifying-code view, sets the listeners, and creates the `CountdownHandler` on the main thread. No fragments are cleared. In `onClick`, tapping `tv_identifyingCode` calls `getStatusBarInset`. That method checks the phone for emptiness and format, then asks the server whether the number is registered. If it is, it starts the countdown and calls `sendSms` with type "4". Tapping `tv_next` calls `initActionBar`, which calls `validateSmsCode` with the same "4". The countdown itself is in `initCustomActionBarView`. It greys out and disables the button, then starts a thread that posts -1 messages and finally -2 to `handler4`. None of these names tells a reader what happens on a tap.

The same misleading names appear in `RegisterActivity`, `MenuManageActivity` and `PersonInfoActivity`, and they mean something different in each. In the register screen `getStatusBarInset` toggles password visibility, but here it requests an SMS. A shared word that means different things is worse than a meaningless one, so I want to fix these screens together. I'll use consistent names where the work really is the same. In `ForgetActivity` that means `initViews`, `requestSmsCode`, `verifySmsCode` and `startCountdown`, and the field becomes `countdownHandler`. Register gets `initViews`, `requestSmsCode`, `startCountdown`, `togglePasswordVisibility` and `submitRegistration`. The menu screen gets `loadIconsFromIntent`, `initViews`, `saveMyTools` and `enterEditMode`. The personal-info screen gets `initViews`, `loadUserStatus` and `openSignPage`.

This is only a rename. I could also pull the countdown that `ForgetActivity` and `RegisterActivity` each write out into a shared helper, since the code points that way. I'll leave it for now. Mixing a structural change into the rename would make it much harder to check that behaviour stays the same. Once the names match, the duplication is easier to spot and to tackle separately. `setActionBarPanel` already describes what it does, so it keeps its name.

Comments name these methods, so they have to change too. The Javadoc on the verify method says its "4" type must match the one used by `sendSms` in the request method, and that note has to point at `requestSmsCode`. The comment in `onCreate` stays correct as long as it sits next to `initViews`. The comments in the personal-info screen that mention the fetch and the sign-page method need the new names as well. The `onDestroy` cleanup must call `removeCallbacksAndMessages(null)` on the renamed field. The countdown thread's calls move to `countdownHandler` too, and the -1/-2 message protocol stays exactly as it is.

There are edge cases to check even for a rename. All the renamed methods are private, so no other class can call them directly. `android:onClick` in layouts needs public methods, so the XML probably doesn't refer to them, but I'll grep the layouts and any reflection use to be sure. Inside the anonymous `HttpResponseListener` in the request flow, `startCountdown()` resolves to the outer activity's method, and no listener method has that name, so nothing gets shadowed. I also won't touch the ordering in `onCreate`. `initViews` still has to run after `setContentView`, because it calls `findViewById`.

The main check is that nothing observable changes. The project has to compile across all four activities. A test for the forgot-password screen should pin the flows down. An empty or badly formatted phone must not start the countdown. A registered number must disable the code button and show the seconds text. A failed send must end the countdown early. A successful verification must open the reset screen with the phone number and close this screen.